The profile screen test still runs under its own Robolectric runner. That runner was a workaround that took the org.apache.http classes from the test class path rather than from the platform. The workaround also gives the test a sandbox of its own, separate from every other test. I want this test to run under the standard Robolectric runner like the others, with no special class-loading rules, so it is simpler to maintain and shares the usual setup.

Today ProfileTest is annotated with a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig so the sandbox does not acquire the org.apache.http package or the SSLSocketFactory class. Its comment explains why: the platform's legacy httpclient classes from android-all clashed with the app's httpclient 4.5, and multipart uploads failed with IncompatibleClassChangeError. Naming an extra class also gave the test a sandbox no other test reuses, so it pays for its own sandbox setup. Nothing else in the file seems to depend on the runner. The Config qualifiers and the LEGACY GraphicsMode stay as they are.

My plan is to delete the nested Runner, point RunWith at RobolectricTestRunner, and drop the imports that only the runner used: InstrumentationConfiguration, FrameworkMethod and InitializationError. That only works if the profile page's upload path no longer needs the app's own httpclient inside the sandbox. This probably depends on how uploads are done now and on the build's class path order, which I still need to check. I am not adding a narrower workaround, because the point is to stop needing one. The test should still drive the profile page for employee 22, including any upload or dialog flows it exercises, and must show no IncompatibleClassChangeError under the default runner. If that error comes back, removing the runner was premature.